The "Make Table Editable" and "Cancel Table Editing" actions in the customer management plugin switch the table mode using bare integers 2 and 1. Readers cannot tell which mode each number means, and the calls break silently if the model's mode values ever change. The calls should use the model's named mode values instead.

Right now switchToEdit calls customerModel.setTableDisplayMode(2), and switchToReadOnly calls setTableDisplayMode(1) before fireTableDataChanged(). Nothing in this file says what 2 or 1 mean. CustomerManagementTableModel probably already exposes named constants for its display modes, TABLE_EDIT_NORMAL and TABLE_DISPLAY_NORMAL. I'll reference those so the action code reads as intent and follows the model if the values move. I still need to check that TABLE_EDIT_NORMAL really equals 2 and TABLE_DISPLAY_NORMAL equals 1. If they differ, this stops being a pure readability change and changes which mode each button sets.

Both call sites stay otherwise the same. The read-only action still fires fireTableDataChanged() afterwards. No other file needs touching as long as the constants are accessible from this plugin. A test should confirm that each action leaves the model in the expected mode: editable after switchToEdit, display-only after switchToReadOnly. It should also confirm that cancelling still refreshes the table data.